The list-row type that document stores return from queryDocuments, and that the navigation dialog, document actions and item grouping consume, carries a name ending in a bare number. The name says nothing about what the type is. That makes the store interface, its implementations and every caller harder to read and easy to confuse with the other document item types used alongside it. I want this type to have a descriptive name that marks it as the item used in document lists, applied consistently across the store interface, its providers and all consumers. Behaviour must not change.

The navigation dialog keeps two parallel collections. One is items, a list of DocItem used to build the visible rows. The other is listItems, which holds whatever DocsStore2.queryDocuments returns, and that type is DocItem4. The dialog passes those results through filterForImport, which reorders folders and files only for IMPORT_FILE and otherwise returns the list untouched, possibly null. It also has a CompletionComparator that puts DownloadState.COMPLETE items first. buildItemList then walks listItems to produce DocItem rows. Alongside DocItem and DocsDBItem, the name DocItem4 gives a reader no clue that it is the list-row model coming out of the store.

The cause is purely naming. Nothing about the behaviour is wrong. I want the type to read as what it is, a docs list item, so I am renaming it to DocsListItem everywhere it appears. A smaller option would be to rename it only at the dialog, through a local alias or a wrapper. That would leave the interface signature, the providers and ItemGrouper still speaking the old name, and Java has no type aliases anyway. A wrapper would add copying and break identity for code that puts these items into sets. So the rename has to go through the whole type.

Because queryDocuments is declared on DocsStore2, every implementation has to move in step or the build breaks. That means DocsSourceProvider2, DocumentActions2 (which delegates to its dataSource), and DocsSharesProvider (which simply returns null). DocumentActions takes Set<DocItem4> in copyDocuments, emailDocuments and markFavourite. emailDocuments also casts to ArrayList<DocItem4> for shareByEmail, and the comment next to it notes the cast only holds because the list is built as an ArrayList. That cast's generic parameter has to follow. ItemGrouper's filterByName, getItemTypeLabel, groupItems, getSizeLabel and addToGroup all take the type or build collections of it. The class itself, and probably adapters, view models and other callers, need to move too. I still need to search the project for any remaining references, including reflection or string-based lookups, if any exist.

On edge cases, the raw types already in place stay raw: the untyped List mainItems in DocsSourceProvider2, the raw Map in groupItems and the raw List in addToGroup. So the compiler will not catch every stale use there, and I should check those spots by eye. filterForImport's null pass-through is unchanged, and buildItemList keeps iterating listItems as before. The comparator's ordering stays exactly the same.

I am keeping everything else identical on purpose: method names, parameter order, the queryDocuments arguments in the two dialog call sites, and the ordering comments around them. That way the change reviews as a mechanical rename. Doing the rename in the same step as any logic change would bury real edits in noise.

For tests, I want a full compile across modules as the main check, since a missed reference will fail there. Behaviour should be pinned by existing or new unit tests. filterForImport should return the input unchanged, including null, for operations other than IMPORT_FILE. For IMPORT_FILE it should put folders first, then files. CompletionComparator should order COMPLETE items before others and return 0 for two items on the same side. ItemGrouper.filterByName should return the input for an empty query. These tests should pass unchanged apart from the type name.